The UV card content class and the UV card composable still refer to the weather library's UV data type by its old name, UvIndexUi. The library now calls that type UvUi, so the UV card must use the new name for the SDK to compile against the current library.

Today WsUvCardContent imports com.valdavia.weatherlibrary.data.UvIndexUi and types its firstItem and secondItem constructor parameters with it. The doc comment describes each of the up to two tappable rows as built from one UvIndexUi. IndexCompose.WsUvCard likewise takes uldv and uldvEffect as nullable UvIndexUi. The data class is renamed to UvUi in the library's data package, so every reference here has to follow or the build breaks. The fix is a straight rename of the import, the two parameter types and the KDoc mention. Nullability and the rest of the constructor (titleColor, typeface, arrowColor, dateColor) stay as they are.

I'm not adding a typealias for the old name. Keeping one would hide stale references and keep two names for the same thing. Other places that build or pass UvIndexUi values probably need the same update, so I'll search the project for the old name. No behaviour changes. A compile check, plus any existing UV card rendering test still passing with UvUi inputs, covers it.